In the soul matching screen, the public counter that tracks failed searches is called `tag`, which says nothing about its purpose. Rename it so the failure-counting logic in `searchFail` reads clearly. Matching behaviour must stay exactly the same.

`SoulMatchingActivity` keeps a public int `tag`, starting at 0, that `searchFail` increments on every call. When it equals 4, the method hides the progress dialog, toasts "未匹配到用户" and resets `tvStart` to "开启匹配". The comment already says failures add up across searches and only the fourth one clears the UI, but `tag` hides that meaning. Renaming it to `failCount` makes the field and the comment agree. Because the field is public, other code might read or write it, so I still need to search the project for `tag` usages on this activity before renaming.

This is only a rename. I won't touch the `== 4` check or the fact that the count never resets, since changing either would alter behaviour. A test should confirm that the first three `searchFail` calls leave the progress dialog up and the fourth clears it and resets the button text, the same as now.